Several game-state rules leak during a Bedwars match. A player holding the MiniShop or hand team-chest item is still treated as trying to break the bed even though the break is cancelled. A spectator who drops below y=10 is treated like a live player who fell into the void, and a spectator should not be able to break a bed. Items a player loses on the arena map while waiting are still lying there when the game starts. After a team wins, players can still build. Each of these should be blocked so that matches start clean and end cleanly.

In the block handler, the break event checks whether the item in hand is named "§eMiniShop" or "§eKézi csapatláda" and cancels the event, but it keeps going afterwards. The own-bed check and the enemy-bed handling then still run on an event that is already cancelled. Depending on what that later code does, the player gets the "A saját ágyadat nem tudod összetörni!" message again, or a bed-broken broadcast for a break that never happened. The simplest fix is to return right after cancelling. I prefer this to adding an isCancelled guard further down, because the early exit shows that holding a shop item ends the whole handling.

The move handler teleports anyone at y<=10 back to spawn through BWPlayer.getMinedarkPlayer(p).teleportToSpawn(), resets fall distance and then loops over all online players, probably to announce the fall. A spectator is hidden, flying and in adventure mode, so it should never trigger any of that. I'll add an isAlive() check to the condition. I'm leaving the flying setup above it alone, because spectators need it.

The other rules probably belong in handlers I still need to check. The start of the game should remove dropped item entities in the arena world, so that things lost while waiting (Alice's items after falling in the arena before the countdown ends) can't be picked up once the match starts. The block break handler should cancel breaks by dead players. The place handler should cancel placement once the game has ended. I'll need to see which game-state flag exists for the ended phase and whether the place handler already reads it.

For edge cases: a spectator falling below y=10 must not be teleported or announced, but the spectator also shouldn't fall forever. I think that's acceptable because spectators fly. Clearing items at the start has to target only dropped item entities, not the kit players receive when the game begins. Carol's BRICK and LEATHER_LEGGINGS must still show up.

In the tests, countdownAndStart has Alice pick a team, go to the arena at low height during waiting, and after the start Bob tries to pick up at that spot. No BARRIER may appear in any inventory dump. In beds, Alice's own-bed attempt gives the message and "(cancelled)". Her attempt at the enemy bed while holding slot 8 gives only "(cancelled)". Switching to slot 0 and breaking again succeeds with the "összetörte" broadcast. That ordering pins down the early return exactly.

In spectators, after the drop and pickup cancellations, Bob's bed break is cancelled and his move to y=5 produces nothing. The output then ends directly with his inventory, which holds only the slot 8 BARRIER. In winAndEnd, Alice tries to place with slot 8 after winning. Her inventory must still show BARRIER x1 in slot 8, so the placement was refused.